The submit-new-investor confirmation callback imports its navigation and Kotlin runtime types from packages with unclear short names like f2, l00, v00 and w00. These don't match the real AndroidX Navigation and Kotlin standard library packages, so the class can't compile against them. It should reference the real libraries, the same as the other submit handlers.

Today NavigateToConfirmationLambda extends Lambda and implements Function1. It imports NavController, NavOptions and Navigation from f2, Unit from l00, Function1 from v00 and Lambda from w00. The @Override comment on invoke also points at v00.Function1. None of these are the packages the project depends on. The class only resolves if aliases with those names exist, and the other handlers are moving to the real names now. I'll point the imports at androidx.navigation and at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll also fix the override comment.

I'm not changing the body of invoke. Dismissing the dialog first and navigating afterwards keeps working as before. Since only the imports move, the main check is that the class compiles and that invoke still overrides Function1. Any call sites that construct this lambda still need a look to make sure they pass it as a kotlin Function1. A test should confirm that invoking it with a String dismisses the loading dialog.